When setting a medicine reminder's duration, dragging the duration slider all the way to its end should mean the reminder runs with no end date, and the save screen should show "Continuous". This behaviour is currently not pinned down by any test, so it could quietly regress.

The medicine reminder tests cover the save screen and what ends up stored, but nothing checks the duration flow. A user opens the duration picker from reminderDurationContainer on ActivitySaveReminder, moves durationSeekBar, confirms with setTxt, and the result is returned to the save screen. At the far end of the slider the intended meaning is "Continuous", not the largest finite duration. That boundary is the one most likely to break, for example through an off-by-one against getMax().

Only the test file changes, so I am adding a test and no production code. The test opens the save screen through the existing saveScreen helper and reaches ActivitySetDuration with nextForResult. It sets the progress to slider.getMax() and then fires onStopTrackingTouch through the Robolectric shadow's listener, because setProgress alone probably does not run the code that handles the end of a drag. After that it taps setTxt, uses returnResult, and asserts that reminderDurationTxt reads "Continuous". For this I need to import SeekBar.